The search screen in this list activity gets stuck or acts twice when a search goes wrong. Pressing Enter in the search box can start the search twice. When the server replies with an unexpected result or the request throws, the loading dialog or the pull-to-refresh spinner can stay on screen, and the user is not told anything. After a failure, the list keeps its old page position and pull mode, so the next pull may try to load more instead of starting over. Every failure should clear the loading state, show the error toast, and reset paging so the next search starts cleanly.

The Enter handling on et_search checks only keyCode == KEYCODE_ENTER. Android sends both ACTION_DOWN and ACTION_UP through OnKeyListener, so one press runs the search twice: two requests, page_no set to 1 twice, and the soft input closed twice. I'll also require event.getAction() == ACTION_DOWN, so each press fires once. Checking for ACTION_UP would work too, but DOWN matches how IME actions usually behave.

In the response callback, the failure branches are inconsistent. One inner condition has no else branch, so when it fails nothing happens, and the dialog and refresh spinner stay up. The outer else shows the toast but never calls myDialog.dialogDismiss() or mPullRefreshListView.onRefreshComplete(). The NetRequestException catch dismisses the dialog but leaves the spinner running and says nothing to the user. I'll make all three paths do the same thing: dismiss the dialog, complete the refresh, and show the "返回数据出错，请重试" toast. A shared helper would reduce the repetition, but the nearby code writes these calls inline, so I'll follow that style for now.

The failure handler and the branch that clears results both empty myVerification. Neither resets paging, so page_no and the list mode (probably BOTH or PULL_FROM_END after a successful page) stay stale. I'll set page_no = 1 and setMode(Mode.PULL_FROM_START) in both places, so the next refresh starts from the first page. The clearing branch also needs the delayed onRefreshComplete that the failure handler already has, because calling it straight away during a refresh may not take effect. A test should check three things: one Enter press sends exactly one request; each error path leaves no dialog or spinner and shows one toast; and after a failure, pulling down requests page 1.